The example host screen cannot exercise the banner's visibility handling. Its layout is a banner, a button that shows an interstitial, and nothing more. None of it scrolls, so the banner never leaves the screen. The run-through of the example should be able to scroll the banner out of view and back. It should then confirm that the creative and the app's visibility listener are both told.

ExampleActivity builds a vertical LinearLayout holding the AdInline banner and the "Show interstitial" button, and sets that layout as the content view. It already records listener callbacks in `events` through `heard`, including visibility events from AdInlineVisibilityListener. With nothing to scroll, the banner stays visible, so the "banner visible false" path is never reached from the example. The runner probably wants to scroll to some offset such as 1500, fire the tree observer's scroll-changed dispatch, and read the resulting events.

I'll add a TextView of app content with a fixed height of 2000 below the button, and wrap the whole layout in a ScrollView. That ScrollView becomes the content view. It is kept in a package-visible `scroll` field so the runner can call scrollTo on it and reach its ViewTreeObserver. Making a fixed tall child is simpler than relying on text length, and it matches what the test setups elsewhere do with a 2000-high spacer. The class comment should say the screen now sits in a scroll view. A check should pin down two things: scrolling away produces "banner visible false", and scrolling back to the top reports visibility again. The page should receive the matching MRAID state both ways.